A job that fails with an exception carrying no message reports a null error to its subscribers, so clients get an empty or "null" answer instead of a useful one. Failures inside subscriber callbacks vanish without a trace, and removing a subscriber from a job that never had any can crash. A finished job can also evict a different job that now holds the same ID from the shared collection. Failed jobs should always give a readable error. Subscriber problems should show up in the log, and job bookkeeping should stay correct.

In `run()`, the catch block sets `m_error_string = ex.getMessage()`. Many exceptions, such as a bare `IllegalStateException`, have no message, so subscribers' `onError` receives null. I'll fall back to `ex.toString()` when the message is null. That gives at least the exception class name, and a message when one exists. I keep `getMessage()` as the first choice so existing error texts don't change. A test should build an anonymous `ServerJob` whose `doWork()` throws `new IllegalStateException()`, attach a subscriber, call `run()`, and check that the error begins with "java.lang.IllegalStateException".

In the message-sending code, exceptions thrown by `subs.onError` and `subs.onResult` are caught and dropped behind a TODO. The swallowing is right, because one bad subscriber must not stop the others. But it should go to `sLogger` at WARNING, with the job type and the exception. `removeSubscriber` calls `m_subscribers.remove` without checking for null. The set is probably created lazily when the first subscriber is added, so I'll guard for null, as `getSubscribers` presumably has to.

The collection's `removeJob(jobID)` removes whatever is stored under that ID. If a job finishes after another job has been registered under the same ID, for instance a replacement or a re-created one, the old job would unregister the new one. Passing `this` and using the two-argument `m_jobs.remove(jobID, job)` removes the entry only if it still maps to this job. Other callers of `removeJob`, if any, will need updating to the new signature, and I should check them.